In the mic-queue apply dialog, the button changes to "取消排麦" once the current user shows up in the queue list. It never changes back when a later update of the list no longer contains the user. The button should always match whether the user is queued, so users can apply again.

In LiveApplyMaiHolder2, the observer on viewModel.applyMaiListLiveModel walks it.data?.list. When an entry's uid equals MMKVUtils.getUserId(), it sets tvApplyMai's text to "取消排麦". Nothing resets the text when the user is absent, so the cancel label sticks after the user leaves the queue or the list refreshes without them. A null data or an empty list leaves it stuck too.

I could hardcode the apply label in the observer, but the default text comes from the inflated layout and probably from string resources. So in init, right after inflating, I capture binding?.tvApplyMai?.text into a field. At the start of every emission I restore that text, then let the loop override it when the user is found. The click handling may also read the text or state, and that still needs a look. A test should push a list containing the user, then one without the user, then a null list. The label should be cancel first and then the layout default for the other two.